The notice list's presenter methods are misleadingly named: `removeNotice` does not remove anything and `stopRefresh` does not stop the refresh. The call sites in the notice screen carry comments that repeat the wrong claims. Anyone reading the code is misled about what happens when a notice is opened or a page loads. The names and comments should describe what actually happens, and behaviour should stay the same.

Right now, tapping a notice sets `setIsRead(1)`, calls `listPresenter.removeNotice(position)` under a "remove from list" comment, and opens the detail route. The implementation in `ListView` only calls `adapter.notifyItemChanged(position)` and leaves the adapter's list alone. After a page response, `stopRefresh()` is called, but it only runs `notifyDataSetChanged()` and leaves the refresh indicator as it is. I could make the methods match their names instead. But removing a notice that was just marked read is not what the screen should do. Redrawing the row so it shows as read is the right behaviour. So I am renaming rather than changing what the methods do.

The renames are `notifyNoticeChanged` and `notifyNoticesChanged`. They go in the abstract `NoticeListPresenter`, its `ListView` override, and both call sites, and the comments get corrected too. I am also renaming `updateFooter`'s parameters to `isEmpty` and `hasMore`, because that is what the caller passes. I still need to check whether the refresh indicator is cleared anywhere else, probably through `setRefreshing`. A test should check that opening a notice keeps the item count unchanged and redraws that row.